The bottom sheet drawn by showHeaderBackdrop still behaves like a generic header sheet. Its inputs are a generic scope for the selected item and a beauty/filter state. The sheet is meant to hold the camera's photo adjustments: an exposure index over a set of steps, a white balance level, and colour adjustments. The sheet should take and show camera adjustment state, and its documentation should say what each parameter means, so callers can wire it to the camera's adjustment model.

Right now showHeaderBackdrop takes a ComposeScope2 as selectedAdjustment and a BeautyState as uiState. It hands both, together with selectedIndex, level, mode, levelUpdater, onTabSelected and onModeChange, to a HeaderSheetContent lambda, which is wrapped in rememberComposableLambda under key 1574394049. The sheet layout itself is fine: it offsets down by half the screen height over the scrim, with a 0.5 border stroke at 0.25 alpha of the outline colour. The problem is the content. It is built around beauty state, but the sheet should render the camera's photo adjustments. I change the two parameter types to ScopeSpec and PhotoAdjustments, and I use a content lambda named AdjustmentsPanelContent that takes the same constructor arguments in the same order.

I keep the signature's parameter order and the lambda key as they are, so the restart group and the $changed bitmask handling stay valid. The group key comment warns that the key must stay constant. The content class probably needs its own field types updated to match, and every caller of showHeaderBackdrop has to pass the new types. Those still need a look. I also expand the KDoc to map each parameter to its role: exposure index, white balance, colour tabs, and the handle tap. A preview or UI test should check that the sheet renders the adjustment content, that levelUpdater and onTabSelected receive the changes, and that tapping the handle calls onModeChange.